Two lifecycle problems in the Remon client need fixing. If initialization gets a null context or null configuration, it should stop instead of going on to set up logging and rendering and crashing. Closing a Remon instance, whether soft or full, should also stop its background executor so threads don't leak after the session ends.

The init path assigns sConfig, creates a default RemonObserver if needed, and calls validateInitParameter with the context, init and observer. It then goes straight on to Logger.initialize(init) and the rootEglBase setup. Validation probably only reports the problem, through the observer or a log, and does not stop the caller. So a null context or init still reaches code that dereferences them. I'll return early right after validation when either is null. Putting the return there means the observer still gets the validation error first.

softClose and close both return early when recon, or its WebSocket client, is null. So any cleanup placed after those checks is skipped in exactly those cases. I'll call executor.shutdown() as the first step in each method, right after the log line, so the executor is always shut down. shutdown() can be called again safely, so calling both methods is fine. I still need to check whether anything submits to executor after close, since that would now be rejected. Tests should cover two things: init with a null context returns without throwing, and executor.isShutdown() is true after close or softClose even when recon is null.